When a patient is created and the screen is rotated or left before the save finishes, the new patient is saved but never becomes the currently selected patient. The app should still select the newly created patient, even when no screen is left to update.

Right now the completion listener dismisses mProgressDialog and then bails out at once if getActivity() is null. That early return comes before the success branch, so when the fragment has been detached by a rotation or by leaving, patient.setId, setIsSelected(true) and setCurrentSelectedPatient are skipped. The patient exists in storage, but the application-wide selection stays stale. Those three calls don't depend on the activity at all, only on the task result and the application singleton.

So I'll move the null check inside the success branch, after the selection is updated and just before setResult and finish. On failure, I'll show the toast only when getActivity() is non-null, since both the Toast and getString need an attached fragment. The dismissal stays first, so the dialog closes either way. The rotation test should assert that the current selected patient is "Ann" after recreate, next to the existing count and dialog checks.